The incoming-call screen for unstable (one-off) chats goes wrong when a new invite arrives while the screen is already open. The screen starts itself again so it shows the right chat. But the old instance carries on handling the intent, and when it is destroyed it stops the ringtone that now belongs to the new screen. A screen that finishes because its call is no longer the active one also keeps holding the wake lock and arms a timeout anyway. Repeated invites can stack several 30-second timeout checks. Each call should ring, time out and release resources exactly once.

Right now, when the intent's call info doesn't match what the screen holds, the code calls startActivity with NEW_TASK | SINGLE_TOP so the live screen shows the current unstable chat. It then falls through and keeps working on state, peer lookup and notification as if nothing changed. When the chat id doesn't match the manager's getmActiveUnstableChatID, it calls finish() and also falls through: it dispatches the notify and creates a new timeoutObserver. Any earlier observer is overwritten without being disposed, so its 30-second hangup check still fires. Finally, onDestroy always calls stopRing(), which is correct for a normal dismissal but kills the ring of the screen that took over.

I'll return right after the relaunch and right after finish(), releasing the wake lock in both places if it is held. That way neither path goes on to notify or arm a timeout. For the relaunch case I'll set a boolean field, relaunched, and have onDestroy skip stopRing() when it is set. I prefer this to moving ring control into the new instance, because the manager owns the ring and the new screen probably never restarts it. A chat-id comparison inside onDestroy would also be fragile once later intents update the fields. Before I assign a new timeoutObserver I'll dispose the existing one, so only the latest invite's check is live. onDestroy still disposes the final observer and unbinds the service.

One edge case: with SINGLE_TOP the relaunch may land in the same instance through onNewIntent rather than creating a new one. If this instance is later destroyed after the relaunched flag was set, it would skip stopRing and could leave ringing running. That path needs a look. Tests should check that a relaunch keeps the ring going after the old screen is destroyed, that a stale chat id finishes with the wake lock released and no timeout, and that two invites in a row give only one hangup check.